The camera screen's Robolectric tests cover capture producing a picture, but most of the screen's other controls have no automated check. The back button stopping a running scan, scan type and photo/video mode, the countdown timer, the flash modes and the lens switch, the line-speed bar, the orientation switch and the captured-images thumbnail can all break without any test failing. I want a test for each of these user journeys, run against the real fragment, so regressions in these controls show up in the test run before they reach users.

Right now the test class sets up the camera fragment, has a `tap` helper that idles the main looper for a second to clear the click debounce and then calls `performClick`, and has a test that taps the capture button, pumps until the picture count grows and checks the newest file against the frames. Every other control on the screen goes untested. The fix is more tests in the same style, one per journey, each driving the fragment's binding views and reading the state those views are meant to change.

Several journeys only need a tap and a read. Tapping the dual and single scan buttons should flip `CameraState.dualScan`. The video and photo buttons should flip `CameraState.videoMode` and the capture button's selected state along with it. Two taps on the vertical/horizontal switch should move `CameraState.scanOrientation` to `CameraAngle.HORIZONTAL` and then back to `VERTICAL`. For the back button I start a capture, pump until `cameraViewHelper.scanLinePosition` is above zero so I know a scan is actually running, tap `goBack`, and assert `scanning` is false. Testing back before any scan has started would pass even if back did nothing.

The timer test checks each step. Tapping `ivTimer` should make `timerOptionLayout` visible, and tapping the 3-second option should store 3 under `TIMER_KEY`. I read that through `d_2.q0(fragment).preferences`; the helper's name is unclear, but it is how the fragment's preferences are reached. After the capture tap, `timerView` should show "3", `isCountingDown` should be true and `scanning` false. Once the looper has idled for three seconds, scanning should begin.

The flash test needs the most care. The camera binds asynchronously, so after switching the lens (`permissionStage` becomes 1) I pump until `camera` is non-null and reports a flash unit before I touch `ivFlash`. Always-on should bring the torch state to `TorchState.ON` and save `FLASH_ALWAYS_ON` under `FLASH_KEY`. For auto mode, the Robolectric sensor manager must have a light sensor added before auto is selected. Otherwise the fragment probably has nothing to register against. So I add it first, then assert the fragment's flash light handler is a registered listener. A 500 reading should leave `torchOn` false and a 10 reading should turn it on. Switching the lens back to stage 0 should dim `ivFlash` to an alpha of 0.5.

For the line-speed bar, I set the seek bar to 99 and call its listener's `onStopTrackingTouch` directly, because `setProgress` alone does not fire the stop callback. The last stop should give `scanStep` 13 and `PreviewBitmapAnalyzer.lineWidth` 12, and the close button should hide the panel again. For the thumbnail, a tap with no captures should, after a short idle, raise the `sorry_no_image_avail` toast. After a real capture, the view model should report `hasCapturedImages`. These need imports for the sensor classes, the sensor event builder, the toast shadow and `TorchState`. I also drop `static` from `tap`, which does not change what it does.

One risk is that `CameraState` and the analyzer's line width are static, so values left over from one test could make another pass or fail depending on run order. I still need to check that the setup resets them between tests, and add a reset if it does not.